Filtering main price rows by category code (cateCode) in the item price queries doesn't narrow results by the item's category. Those queries never join the item category table. Users need the category filter to work for item prices, as it does for category prices.

The shared predicate builder adds itmItemCateDO.itemCateCode.like(cateLike) whenever cateCode is not blank. Its own comment says this only narrows results in queries that join the category table. The item price base query joins itmItem (only non-deleted rows) and comCurrency, but not itmItemCateDO. The same gap probably exists in the row repo's base query. So for item prices the category filter points at a table that isn't part of the query and does not filter by the item's category.

Rather than split the predicate per query type, I'll left join itmItemCateDO on itmItem.itemCateCode in both base queries. The shared predicate then means the item's category there, and presumably the row's own category in the category price queries. I'll update the comment to say so. Because it's a left join, rows without a category or with a deleted item still appear when no cateCode is given. When a cateCode is given, those rows drop out.

Whether itemCateCode is unique in the category table still needs a look, since duplicates would multiply rows. A test should check that cateCode returns only items in matching categories and that unfiltered row counts don't change.